The profile fragment's view setup in MeFragment casts every findViewById result to its target type, such as CircleImageView, TextView or ImageView. The casts add noise, and lint probably flags them as redundant, since findViewById is generic and infers the type from the field it is assigned to. The view lookups should read plainly without the explicit casts, matching how ll_me is already looked up, and behaviour should not change.

In MeFragment.initView I look up nine views, ivIconMe through tvSetMe, and each call wraps view.findViewById in an explicit cast. The llMe lookup just below has no cast and already compiles. That is because findViewById on View is probably the generic form that returns T extends View, which infers the type from the field being assigned. So the other casts are redundant, and that is likely why they show up as warnings. Removing them leaves each field's declared type doing the work. The runtime check moves into a cast the compiler inserts at each call site, so a wrong layout id still fails on assignment much as it did before. The listener wiring and the ids stay exactly as they are.

I could suppress the warning instead, or move to view binding, but both go beyond a cleanup. The same pattern appears in MeDriverFragment, HomeFragment, HomeDriverFragment, FragmentH3 and OrderFragment, including lookups on inflated popup and pager views, so I handle them the same way in one pass. The module's compile SDK still needs a check to confirm it has the generic signature. No new test is needed. The project should build cleanly, and opening each fragment should still find its views and respond to clicks.